The home screen trusts every backend reply. A video the backend refuses still gets listed, and the DM counter goes up even when the update fails. Deleting the last video leaves a stale list and video count behind. The screen should show only what the backend actually accepted.

In UsersRepo, onResponse treats any response as success. It sets the add and DM LiveData to true and force-unwraps userVideosLiveData.value, which can crash if no list was ever loaded. I'll make the repo report response.isSuccessful, skip the list change on failure, and fall back to the global userVideos. That has knock-on effects in HomeFragment. The updateDmLv observer adds rewardValue to nbDm on every emission, so it must now return unless success is true. In the branch that handles an empty video list, the fragment only sets the "0" label and shows the empty view. The adapter, nbVideos and userVideos keep the old entries, so after the last delete a row can linger and nbVideos stays stale. When videos is non-null, I'll push it to the adapter and reset nbVideos to "0" and userVideos.

Tests should check two things. First, a refused add shows the add_video_error toast and leaves zero rows. Second, deleting the last video leaves the list empty, the empty view visible and nbVideos at "0".